The account-deletion screen no longer compiles: the shared singletons and the login flag it uses (ApiClient, LiveDataBus, Constants) now have Kotlin-style access. The screen should build again, still call deleteuser and, on success, mark the user logged out and tell "login" observers.

UnRegisterActivity builds a signed request and calls deleteuser through ApiClient.getInstance(). When response.result is 1, it sets Constants.login to false and posts null on the "login" channel from LiveDataBus.getInstance(). Those helpers are being moved to Kotlin. Probably ApiClient and LiveDataBus now expose an `instance` property rather than a getInstance() method, and the flag is now called isLogin. So these call sites fail to compile. MainActivity and PayActivity are being switched to `instance` for the same reason.

The fix is simply to use the new accessors: ApiClient.instance, LiveDataBus.instance, and Constants.isLogin = false. I could keep Java-style getters through annotations on the helpers, but every caller is being updated anyway, so the idiomatic property is cleaner. The request string, the md5 signature, the result == 1 check and the null post all stay as they are. I still need to search for any other getInstance() or Constants.login callers. A test should check that a result of 1 clears isLogin and posts null to "login", and that other results leave isLogin set.